Lambdas and locals in the wishlist screens use vague names such as the implicit `it`, a bare `d`, and `str`. This makes it hard to tell tags, chips and group names apart when reading. These should get descriptive names, with behaviour left exactly as it is.

In the user wishlist adapter, the chip-building loop uses `forEachIndexed { index, it -> }`. That shadows Kotlin's implicit `it` and hides that each element is a tag from `item.tagList`. Right beside it, `chip.tag` holds the index, so "tag" already has two meanings nearby. Naming the parameter `tag` and reading `tag.id` and `tag.name` makes clear that the chip's id and text come from the tag. The chip's tag field still holds the position. I rename rather than restructure because the loop, the `removeAllViews` reset for recycled holders, and the non-clickable, non-checkable chip settings are all correct as they are.

The same cleanup covers `d` in the chip-click lookup of `WishListMenuAdapter` and `str` in both rename handlers of the group detail screen, where it becomes `groupName`. These are pure renames. Nothing changes in trimming, `capitalizeWords`, the empty-name check, `putEditGroup` or `groupTitle`. Existing tests should pass unchanged, and a compile check is enough to prove it.